The checkout form binding is hard to read and hard to keep compiling against the data binding library. Its constructor, text setters and border styling call members with unclear short names, such as `ViewDataBinding.m0`, `ViewDataBinding.h0`, `com.bumptech.glide.c_2.j0` and `BindingAdapters.applyStyle`. Nobody can tell from these calls what the code does. The class should use the library's and the app's descriptive API and say plainly what each step does. It should also implement the abstract binding hooks that this class has no use for. Behaviour must stay exactly the same, including which dirty bits trigger which updates.

Today `CheckoutFormBinding2` builds its bindings array by calling `ViewDataBinding.m0(root, 11, null, viewIdMap)`. That call fills eleven slots, and only `date_container` at index 10 comes from `viewIdMap`; the rest are found by tag. `executeBindings` then branches on the dirty-flag snapshot. Under mask 6 it pushes five derived strings into `checkBox`, `subtitleView`, `labelView`, `valueView` and `hintView` through `com.bumptech.glide.c_2.j0`. Under mask 4, the full-invalidate bit, it styles four inputs through `BindingAdapters.applyStyle`, using a color looked up with `ViewDataBinding.h0(R.color.lighter_border, view)`. Under mask 5 it sets `derived_user` on `secondEditText`. Where these names come from is unclear, and why a text setter sits in a Glide package is unclear too. That makes the class fragile and opaque.

I want every call to say what it does. The bindings array should come from `ViewDataBinding.mapBindings`, which takes a leading binding-component argument; I pass null for it and keep the slot count of 11 and the id map. Text should be set with `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)`. Border styling should call `BindingAdapters.setBackground` with the same ten arguments as before. The color should come from `ViewDataBinding.getColorFromResource`. One detail needs care: that method takes the view first and the resource id second, the reverse of the current `h0` order. If I keep the old order out of habit, the resource id and the view trade places. I need to check that `setBackground` exists in the app's `BindingAdapters` with the same parameter list as `applyStyle`. Its numeric arguments (0.0f stroke, 0 stroke color, 8.0f radius, then zeros) must stay identical.

I also plan to override `setVariable` and `onFieldChange` so that both return false. This form has no variables or observable fields to react to, and `ViewDataBinding` probably declares them abstract. Returning false is the documented way to say "not handled". I could instead try to route variables through the base class, but this form needs nothing of the kind, and adding logic here would change behaviour.

The dirty-flag masks 6, 4 and 5 must stay exactly as they are. The border styling has to keep running only on a full invalidate, and the `secondEditText` text has to keep its separate condition. The `viewIdMap` static block stays the same. Other bindings need the same treatment: `ConfirmDialogBinding`, `NoteEditBinding` and `RegisterFormBinding` get the same renames and the same two overrides. `NoteEditBinding` and `RegisterFormBinding` also have lifecycle methods to rename, for example `k0`, `e0`, `i0` and `n0`, which become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I should check whether this class still has old-named overrides of its own in the parts I am not editing.

A test should inflate the checkout layout and run pending bindings. It should then assert four things. First, the five text views and `secondEditText` show the derived values. Second, the four inputs get a background built from `lighter_border` with radius 8 on the first pass. Third, a later partial rebind without bit 4 leaves those backgrounds alone. Fourth, `setVariable` returns false for any id. It should also confirm that the constructor still resolves `date_container` through slot 10 and clears the tags on the other views.